On the volunteer star list, a "load more" that fails still advances the page counter. The next attempt then asks for the page after the one that never loaded, so a page of volunteers is skipped for good. A failed load-more should let the user retry that same page.

The load-more path probably increments pageNumber before it sends the request. That is fine when the response succeeds. It goes wrong in three other places. The first is the failure callback that handles the "more" tag, which only calls listView.onLoadMoreComplete(). The second is the branch where the response comes back but is not a success. The existing comment there says a failed load-more keeps the existing rows and sets the footer to "nothing" or "over". The third is the outer else, where the footer is set the same way. None of these paths undo the increment, so the next request targets the wrong page.

I would decrement pageNumber in each of these failure paths rather than increment only on success, because the request code that increments up front is not something I want to restructure. The outer else branch needs checking: it should only run for load-more, otherwise a failed refresh would push pageNumber below its start value. A test should fail a load-more, then load more again, and confirm the same page is requested.